The activity base class unbinds its views in onDestroy. Work that outlives the activity, such as a countdown timer tick or another delayed callback that fires after the screen has finished, then hits a cleared view field and crashes. The fix wanted: views bound by the base class stay reachable for the whole life of the activity object, so a late callback touches a detached view harmlessly instead of failing. Presenter detach on destroy should keep working as it does now.

Right now XActivity keeps the Unbinder that KnifeKit.bind(this) returns after setContentView. In onDestroy it detaches an XPresent presenter, then calls KnifeKit.unbind and nulls the field. ButterKnife's unbind clears every bound view field. A timer or posted runnable that ticks after destroy and does something like set a label's text then dereferences null. The views belong to the activity and are collected with it, so clearing them buys almost nothing. I'll bind without keeping the result, drop the Unbinder field and import, and stop unbinding. I'll also note in the class comment that this is deliberate, so nobody restores it. The other option is to null-check in every callback or cancel every timer in each subclass. That is scattered and easy to miss. A fragment base would need a different look, because its views go away before the fragment does. I'm leaving that alone and only checking whether a similar base has the same issue.

The test should reproduce what the system does. Launch a screen that starts a countdown, let it finish, and destroy it the way the framework would: pause, stop, destroy. Then advance the main looper a couple of seconds so pending ticks fire, and assert that no exception escapes. The test driver needs to keep each launched activity's controller so a test can drive that teardown.